The abstract base for the home screens is named HomeFragment2. That reads like a numbered copy of HomeFragment, when it is in fact the parent of HomeFragment, HomeCelularFragment and RecargaHomeFragment. It should get a name that says it is the base class, so readers stop confusing the two.

In this activity the "First" tag is looked up, and when no fragment exists the home screen is created through the static factory HomeFragment2.createForProduct(app.getApplicationType()). That factory sits on the abstract base and picks a concrete subclass from the product type. Its own javadoc says null and unlisted types fall through to HomeFragment. So the name "HomeFragment2" next to a concrete "HomeFragment" misleads: it suggests a second version, when it is the common ancestor. I'm renaming the class to HomeBaseFragment rather than renaming HomeFragment, because the concrete subclasses keep their names and only the abstraction needs clarifying.

This is a pure rename. The import and the factory call here switch over, and the factory's behaviour stays the same. Every other reference has to follow: the other home activities that cast or create it, the three subclasses' extends clauses, and the MenuFragmentOn*ClickListener casts and comments. A compile of all modules is the real check. A test might pin that createForProduct still returns the same subclass for BU, CELULAR and null.